Generated proxy code wraps calls like getBooleanInstanceProperty and getIntInstanceProperty in casts to the type they already return. The casts add clutter and draw redundant-cast warnings. Strip the redundant casts from the property getters, leaving behaviour unchanged.

In PropertyDescriptor, two getters return myDotNetSideProxy.getBooleanInstanceProperty(...) wrapped in a (boolean) cast. The call probably already returns a primitive boolean, since the same cast is being dropped from boolean and int proxy calls in other generated wrappers such as Component, ArrayList and ReadOnlyCollection__1. If so, the cast converts nothing and only raises redundant-cast warnings. I'll confirm the proxy's declared return type first. If it returned a Boolean wrapper, dropping the cast would still compile through unboxing, but a null would throw a NullPointerException either way, so nothing changes.

I'm only removing the cast. The argument setup through convertArgsFromJava and the catch block that hands JNBException to the exception handling stay exactly as they are. No test should see a difference. A plain compile with warnings enabled, plus the existing property-read tests still passing, is enough to show the edit is behaviour-neutral.